The model providers settings page does not handle an AI Studio provider properly. Selecting one leaves the generic port, URL, key and header rows in whatever state the previous selection left them, and shows the generic model table and fetch action. Neither fits a provider whose key is kept elsewhere and whose models come from the Gemini API. When an AI Studio provider is selected, the details panel should show only that type's own key and model rows and hide the generic ones. Other provider types should look and behave as before.

Today the details panel in `ModelProviderInfoPanel` reacts to a table selection by switching on the provider type. Each known type shows, hides or disables its own set of rows: `modelPortRow`, `urlRow`, `keyRow`, `headerRow`, the description and the API key header field. Any other type falls into an empty `else` branch, so nothing is reset. After that the shared `modelTableList` is filled from the provider's `modelList`. `modelInformationGroup` builds the "Models" title row, with its fetch action button, and the toolbar-decorated table. It returns nothing, so those two rows are always visible.

A provider type that is not GEMINI, LOCAL or REMOTE, such as AI Studio, inherits the row state of whatever was selected before. For example, after a REMOTE provider its URL and key rows stay visible and are bound to fields that make no sense for it. It also gets the generic model table and fetch button. Its key does not live in the provider's key field; it goes to a key service. Its model list comes from the Gemini API, not from whatever the generic fetch action does. So the generic widgets are wrong for it on two counts.

I could add another branch with inline widgets for AI Studio, but that puts type-specific storage and fetching inside this panel. Instead I'll ask each registered `ModelProviderSettingsConfiguration` for a `providerInfoUiConfiguration` and let it add its own rows via `setupUi` after the generic model group. The configuration gets two lambdas. The first returns the currently selected `ProviderDetails`. The second fires `fireTableRowsUpdated` for the selected row, so the link table re-renders name and icon when the configuration edits the provider. It also gets the default project and the application, since this panel has no project of its own. I'll change `modelInformationGroup` to return its title and table rows, so that on each selection they are shown only if no configuration `canHandleProviderType` the selected type. The `else` branch will hide the four generic rows and disable the description field. Finally I'll call `update()` on every configuration, handled or not, so each one can show or hide its rows for the new selection.

There are edge cases. `linkTable.selectedRow` can be -1, or stale after a removal, so both lambdas check it against `0 until modelProviders.rowCount` and return null or do nothing otherwise. `update()` runs for every selection, including ones a configuration doesn't handle, so each configuration has to hide its rows itself. The new model table panel does this through `visibleIf` on a property. The existing caveat still applies: setting field text fires `fieldsChangedListener`, which writes values back into the provider. For unhandled types I'm only hiding rows and disabling the description, not setting new text.

Other pieces have to move with this. `ModelProviderConfigurable` needs to let configurations fill in default rows and settings on load and reset, and save their own settings on apply. `ProviderDetailsColumns` needs the configuration's icon for non-built-in types. The Gemini provider needs a backend model fetch. There is also a base class for the per-type info parts and a reusable model table panel. The part of the registry that filters configurations, probably on a flag, still needs a look.

A test should check several things. Selecting an AI Studio provider hides the port, URL, key, header and generic model rows and shows the configuration's rows. Selecting a REMOTE or LOCAL provider afterwards brings back their usual rows and the generic model group. An edit made through a configuration triggers a row update for the selected row only. With no selection, the current-provider lambda yields null and nothing is thrown.